The grammar repository does not read from the grammar tables. It is wired to the study-session DAO and calls query methods that do not line up with the grammar DAO the database exposes. As a result, keyword search, loading a grammar point with its examples, level paging, the overview totals and the "do we have grammar data" check are all broken or wrong.

The repository should read from the database's grammar DAO, so that each of these features returns real grammar data. The repository's own public behaviour should stay the same.

Right now `grammarDao` in `GrammarRepository` is bound to `database.studySessionDao()`. The code calls `myquery` with named `query`/`page` arguments, `getById` with the raw `Int`, `getExamples`, `searchGrammarCount(level)` and `getTotalCount()`. Grammar queries live on the database's grammar DAO, and those names do not match what it offers. So the fix is to bind `grammarDao` to `database.grammarDao` and move each call to its grammar-side counterpart. I could instead add alias methods to the session DAO with the old names, but that keeps grammar SQL in the wrong place and duplicates queries. Repointing the repository is the smaller, cleaner move.

Several details need care. `loadGrammarDetail` takes a `Long`, so `pointId` needs `.toLong()`. Examples come from `loadMinimalPairs(entity.id)`. The keyword search becomes `searchGrammar("%$trimmed%", page)`. I am dropping the named arguments because the grammar DAO's parameter names probably differ. The level listing already calls a `searchGrammar(level, safeSize, ...)`, so two overloads share that name. I need to confirm the two-argument keyword call resolves to the keyword query and not the level one. Counts move to `countByLevel` and `countGrammarPoints`. The overview still calls `getOverdueCount()`, and that method needs a look to confirm the grammar DAO really provides it.

The surrounding behaviour stays as it is. A blank keyword still returns an empty list without querying. A missing id still throws the shared `GrammarPointNotFoundException.NOT_FOUND`. `safeSize` is still clamped to at least 1. `hasGrammarData` still maps any failure to false.

Tests should pin down several things. A blank search returns empty, and a keyword search matches anywhere in the field. `loadCache` on an unknown id throws `NOT_FOUND`, and on a known id it attaches its examples. The overview total equals the number of grammar points. `hasGrammarData` flips to true once a point exists.